The podcast screens hold leftover analytics code. Before each "Play" or "Refresh" event is logged, they fetch a value from a helper into a local variable, and nothing ever reads that variable. The result is compiler and lint warnings about unused locals, plus confusion about which value the analytics call really sends. I want this dead code cleaned up. What gets logged must not change.

In this podcast activity, every place that logs an analytics event first calls getAnalyticsEvent() into a local named event, then calls Analytics.logEvent with hard-coded literals: "Podcast", then "Play" or the action variable holding "Refresh", then "Podcast24699". Nothing reads event. This pattern shows up in the play button handler, the download-then-autoplay path, the PLAY_MENU_GROUP/STREAM_MENU_GROUP context menu case, and the refresh action. The same leftover appears in the sibling podcast and episode activities under other names: getEventName(), eventPrefix(), getActivityTitle(). One of them also keeps unused msgId locals in its shuffle toggle. All of these go in the same sweep.

The other option would be to pass the fetched value into logEvent. That would change the event names being reported, though, and the goal is only to remove dead code, so I am deleting the assignments. Before removing the calls, I still need to confirm the helpers have no side effects. If nothing else calls getAnalyticsEvent() afterwards, it probably becomes dead too and should get a look. For testing, the key thing to pin down is that each path still logs exactly the same category, action, and label.